The session tests carry job numbers in their method names, such as job12_signOut and job13_forcedSignOutFromReactNative. That ties the names to a numbering scheme instead of describing the behaviour, and it makes test reports and filtering harder to read. The test names should state only what each test checks. The job references can stay in the doc comments.

SessionTest has four tests: sign-out from the main menu, forced sign-out triggered from React Native, forced sign-out after a native 401 on the missions screen, and switching organisation. Each method name starts with a job prefix (job12_, job13_, job14_), and the same job number also appears in the Javadoc above it. The prefix repeats the comment and clutters reports, and two methods share job13_. So I'll drop the prefixes and keep the descriptive part: signOut, forcedSignOutFromReactNative, forcedSignOutOnNative401, switchOrganization. The comments already say "Job 12:" and similar, so the link to the scheme is kept there and the method names stay plain.

I'm only renaming. Bodies, annotations and assertions stay exactly as they are, so the tests should behave the same. The risk is outside this file. If a test-runner filter, CI config or orchestrator argument picks tests by the old names, it would stop matching without warning. I'll search the project for the job-prefixed names, and probably other test classes use the same convention and need the same rename. The four new names don't clash with each other. Running the class afterwards should show the same four tests, now reported under the new names.